The request-activation-code dialog misbehaves. Tapping its submit button does not reliably start validation and the request. A success response that arrives after the dialog has already gone can crash the app. The empty service-name check also reads the text box again instead of the value just collected. Submit should work, late successes should be harmless, and validation should judge the collected input.

The submit handler onBtnSubmitClick carries a bare @OnClick with no view id, so it is probably not wired to the submit button at all. I'll give it R.id.btn_submit. The other dialogs and activities need the same treatment, each with the id of the button it handles, and I should check each id against its layout. In onSuccess, the code calls getDialog().dismiss() and cancel() unconditionally. The comment claims this works even when the fragment is detached, but getDialog() can return null once the dialog is torn down, which throws. I'll guard both calls with one null check and leave the success message behind isFragmentAdded() as it is.

In validateInputs, the empty check on etServiceName.getText() should use serviceName, the value the method probably already read from the field. I need to confirm serviceName is assigned before that check, or it could be stale or null. The error still goes on etServiceName. Tests should cover three things: a submit tap reaches validation, an empty service name shows billPaymentServiceNameError, and onSuccess with no dialog neither throws nor shows the message when detached.